The stem-branch pillar code is hard to read. The constructor parameters carry leading underscores, the sexagenary name is assembled through a verbose StringBuilder chain, and the NaYin lookup wraps integer division in a floating-point floor call. I want it tidied to match the naming cleanup under way in the neighbouring classes. Every result (cycle position, GanZhi string, NaYin name) must stay exactly the same, because charts depend on them.

The Pillar constructor takes _stemIndex and _branchIndex, builds the stem and branch from them modulo 10 and 12, and derives cycleIndex from a fixed formula. I rename the parameters to stemIndex and branchIndex and leave the formula untouched. getGanZhi builds a StringBuilder from String.valueOf of the stem entry, then appends the branch entry. Plain concatenation gives the same text if HEAVENLY_STEMS and EARTHLY_BRANCHES hold Strings, and a null entry still prints as "null" either way. I still need to confirm their element type. If they were char arrays, the plus would produce an int and not compile, so any mistake would show up at build time. getNaYin calls Math.floor on cycleIndex/2, but that is already integer division, so the floor and the cast do nothing. This holds even for a negative cycleIndex, since truncation happens before the floor.

The other classes are getting the same treatment: clearer parameter names in HourChart and GanZhiCalendar, and StringBuilder chains replaced in HourChart too. Keeping this class in step avoids mixed styles. A test should fix a few known pairs: stem 2 with branch 0 must give position 12, with the GanZhi built from stem entry 2 and branch entry 0, and position 13 must map to NaYin name 6. Pairs at the ends of the cycle, such as 0/0 and 9/11, should also come out unchanged.